The image-pick callback does not compile. It imports the file-name helper from a package that no longer exists. It also reads the picked media's MIME type and path through unclear accessors, v() and b(). Picking images should build again and read each item's real type and path.

Right now ImageSelectCallback.onSuccess walks the result list and switches on localMedia?.v(). It compares that value with a set of image MIME strings. In the image branch it takes localMedia.b() as the path. Neither name says what it returns. The class also imports FileNames from the filename package, but the helper now lives in the files package as an object whose createName(prefix) builds a timestamped name. So the old import no longer resolves. I'll point the import at files.FileNames and use LocalMedia's mimeType and path. That way the when statement and the later UrlChecker.isUrl check get values whose meaning is clear.

The null-safe access stays, so a null item still falls through the when without matching. A remote path still goes through Uri.parse, and a local one still becomes a file URI. Other callers of the old package probably need the same import fix. A test should check two things: a jpeg item with a local path yields a file URI, and a non-image MIME type is skipped.